Throughout the player code, BagObject types are compared against bare integers like 7, 14, 2, 17 or 24. That makes the map-selection logic in EngineActivity, and many branches elsewhere, hard to read and easy to get wrong. Readers have to recall which number means which object kind. Those checks should express object kinds by name, with no change in behaviour.

In EngineActivity, the code that picks the currently shown map fragment checks map.type against 7 for the game map and 14 for offline maps. showMap does the same with mapobject.type, choosing offlineMapFragment for type 14 when offline maps are loaded, or otherwise no fragment, and gameMapFragment for type 7. The only things telling the reader what 7 and 14 mean are nearby comments such as "// game map". The same magic numbers recur in CircuitController, BagObjectController, MapAnnotation and BagObjectRowView. There, 2 means gold, 17 chrono, 24 linked riddle and so on, so a typo or a misremembered code would quietly send an object down the wrong branch.

I'm replacing each literal with a named type constant on BagObject, such as OBJECT_TYPE_MAP and OBJECT_TYPE_OFFLINE_MAPS. Keeping them on BagObject puts the vocabulary next to the field being compared. It also avoids an enum refactor, which would touch how type is parsed and serialized. Every constant must carry exactly the old value: 7, 14, 2 and the rest. Otherwise existing circuits and externalized state would break. Here I only swap the two literals at each site and leave the branch order and the offlineMaps.size() fallback alone. A simple test should pin the constant values to the old numbers and confirm that showMap still chooses the same fragment for types 7 and 14.